The view-model factory lambdas still refer to the AndroidX lifecycle type by the unclear name n1_2 when they cast their argument. That makes the code hard to read and leaves it inconsistent with sibling factories. Each factory should refer to the argument by its real AndroidX type name, SavedStateHandle, and behaviour should stay exactly as it is.

ViewModelFactoryLambda in app.zalrofen.ui4 imports androidx.lifecycle.n1_2. Every branch casts obj to that type, null-checks it with wl.z_2.n0 under the label "it", and then builds IconButton, ThemesViewModel, MediaViewModel or the default result from contentItem. The argument is otherwise unused, so the name only matters for readability and for consistency with other factories. Those other factories, such as SettingsFactory, the player and onboarding lambdas, and the various DispatchLambda classes, get the same treatment to use SavedStateHandle. Alongside this, w_2, v_2 and h0_2 become Lifecycle, Lifecycle.State and LifecycleOwner.

Renaming only the import and the casts keeps the switch on i untouched, including the odd nested switches in cases 2 and default. That avoids any chance of changing dispatch. The risk is purely at compile time: every reference to n1_2 in the project has to move together, or the build breaks. I still need to search the rest of the files for leftover uses. A test only needs to confirm that each case index still returns the same view model type and still rejects a null argument.